Several classes keep a field typed as `AmbientModeSupport$AmbientController`, but it is not used for ambient mode. It holds a logger, a connection manager, a network or A2DP callback target, or a launcher animation controller. That misleading type and its `$` name make the code hard to read. These fields should be typed as the general multi-target holder the `androidx.wear.ambient` package already has.

Right now `CwClearcutEndpoint` keeps a private final field of type `AmbientModeSupport$AmbientController`. Its static factory builds one from the `Context` it receives. Call sites elsewhere treat the same type as a catch-all holder. `CwEventLogger` passes `this` to its constructor. The `ChannelIoListenerAdapter` casts its field `a` to `SyncConnectionManager`. The launcher listeners call short methods like `n()`, `o(int)` and `p()`. So the type is really a generic container with several targets, not an ambient controller, and the name misleads anyone reading these classes. `MultiTargetHolder` already sits in the same package and is imported next to it in `ClickHandler`. I will retype to it and leave the behaviour alone.

The swap has to cover every holder of the type in one pass: fields, constructor parameters, locals and `new` expressions. That reaches the Clearcut endpoint, the event logger, the app grid adapter and its listeners, the network and A2DP managers, and the channel listener. A mixed state would not compile. I should still check that `MultiTargetHolder` has a constructor for each argument passed (a `Context`, or `this`), the field `a`, and `n`, `o`, `p`. A compile plus existing tests on the logger and launcher transitions should show nothing changed.